The coroutine class that records when the cache was last cleaned is written against short, unclear names for the coroutine base class, continuation, unit value, function interface and null-check helpers. Nobody can tell at a glance what its methods override or what it returns. The rest of the project is moving to the standard Kotlin runtime and kotlinx.coroutines names, so this class has to follow or it will no longer fit its superclass. Behaviour must stay the same: the captured timestamp is saved under LAST_CACHE_CLEAN when preferences exist, and nothing is written when they are null.

Today LastCacheCleanWriter extends h_2 and implements p. It overrides three methods: a, which builds a new writer carrying the same timestamp for a given completion; n, which runs the body directly; and s, which is the suspend body. Its helpers are equally opaque: n1 is called on the result, k.d null-checks the editor, and d() is called on the continuation. The work itself is simple. The body reads AppPreferences.preferences. If that is non-null, it opens an editor, puts the captured timestamp as a long under "LAST_CACHE_CLEAN", calls apply(), and returns the unit value.

The problem is readability and fit. With names like a, n and s, nobody can see which is create, invoke or invokeSuspend. The rest of the project is switching to SuspendLambda, Continuation, Unit, Function2, ResultKt and Intrinsics from the Kotlin runtime. RestartVibrationContinuation, ScanResultCoroutine and Logger2 are all making the same move. If this class keeps the old names while its base class and interfaces move, its @Override annotations stop matching and it no longer compiles against the shared base.

I could wrap the old names or add aliases, but that would leave two vocabularies for the same runtime in one codebase. So the mapping is direct and one-to-one:
- h_2 becomes SuspendLambda, and p becomes Function2<Object, Object, Object>.
- d_2 becomes Continuation, and e.n / n.a become Unit / Unit.INSTANCE.
- n1 becomes ResultKt.throwOnFailure, and k.d becomes Intrinsics.checkNotNullExpressionValue.
- The continuation's d() becomes getContext().
- The overrides become create, invoke and invokeSuspend.

The debug metadata annotation keeps its exact values. I am deliberately not changing any logic. invoke still calls getContext() on a non-null continuation, runs throwOnFailure on Unit, and duplicates the preferences write rather than delegating to invokeSuspend. That duplication also exists in RestartVibrationContinuation, and I leave it alone here.

The edge cases stay as they are. When AppPreferences.preferences is null, both invoke and invokeSuspend skip the write and still return normally. The class comment says this, and I keep it. apply() still writes asynchronously and reports no failure, so a disk error is not surfaced; that is unchanged. A null editor would fail the checkNotNullExpressionValue check exactly as it did with k.d. invoke tolerates a null continuation because of its null guard.

Tests should pin down behaviour, not names. With a preferences instance set, invokeSuspend(Unit.INSTANCE) should store the constructor's timestamp under "LAST_CACHE_CLEAN" and return Unit.INSTANCE. invoke with a null continuation should do the same. With preferences null, both methods should return Unit.INSTANCE without throwing and without touching anything. create should return a new LastCacheCleanWriter whose timestamp equals the original's. Beyond this file, I still need to check that the callers in the storage manager, and the AppPreferences holder, compile against the renamed signatures.